The device-unbind task is out of step with the transport layer it uses. Its session, request builder and response frame come from one transport package, but it still holds the results of its three requests in a result type from another package. That type is not what the request builder's execute call hands back, so the unbind flow does not line up with the rest of the pairing code. Unbinding should build against the current transport result type, with no change in behaviour: the same timeouts, priorities, success checks and error codes as today.

The unbind task sends three requests through `session.request(...)`. The first is the DLS `meshPair` call with a 2000 ms timeout and priority 0. The second is the ACS2 `setRcDeviceInfo` call with a 3000 ms timeout. The third is `setUavLinkKey` with a 500 ms timeout. Each stores what `RequestBuilder.execute()` returns in a local typed as `CommandResult`, imported from `iot.transport`. The code then logs the result, checks `isSuccess()`, and casts `getData()` to `ParingResult` or `SetLinkKeyResult`. If the ACS2 call fails it throws `XAException` 40101.

The mismatch is in the imports. `RequestBuilder`, `ResponseFrame` and `Session` all come from `f.n.j.transport`, and `CommandResult` is the only one taken from elsewhere. The pairing counterpart `BindDeviceTask` and the telemetry looper are moving their locals to `f.n.j.transport.Result2` in the same step. That tells me `execute()` in this transport package probably yields `Result2`, and the old type no longer fits.

I could wrap or convert the `Result2` back into a `CommandResult` to avoid touching the call sites. That would keep a second result type alive only to feed the same three calls (`isSuccess`, `getData`, `toString` for logging). I prefer to retype the three locals and swap the import. That matches what the bind task does and leaves the control flow exactly as it is: the same timeouts, priorities, casts and the 40101 throw. The inline comments about timeouts mapping to 30203 and 20103 describe behaviour I am not changing, so they stay.

One thing still needs a look: whether `Result2.toString()` prints something useful in the `logLongDebug` "MeshPairing" lines, since that output may differ from before. Any other file still importing `iot.transport.CommandResult` also needs checking. A test should cover both outcomes. A successful result whose data is a `ParingResult` or `SetLinkKeyResult` should take the success branch. A failed ACS2 result should still raise `XAException` with code 40101.